The action dispatcher has fallen behind the APIs it calls. The fragment's base activity, the parcelable nav-arg serializer, and the application's wishlist repository holder have changed shape around it, so it no longer lines up with them. It needs to keep doing what it does now: leave the screen, encode PDP components, colours and sizes for navigation, and clear the wishlist loading flag.

ActionHandler switches on actionType. In the brand/account branch it navigates up through fragment.baseActivity. Types 10, 11 and 12 cast the target's serializer to ParcelableNavArgSerializer and call serialize on a PdpProductDetailsBottomSheetComponent, a ProductDetails.Colour or a ProductDetails.Size. The default branch takes MainApplication.wishlistRepo, calls get(), and sets WishlistRepository.loadingState to false. Around it, the base activity is now reached with getBaseActivity(), the serializer's encoding method is toRouteString, and wishlistRepo is nullable. WishListManager now reads the same holder with wishlistRepo!!.get() so there is one app-wide repository. I'm only updating the call sites; the behaviour stays the same.

For the nullable holder I'm using !! to match WishListManager. That means the fallback action will throw if the holder hasn't been set yet, so I should check when MainApplication populates it. A safe call would quietly leave the loading flag stuck at true, which seems worse. The other subclasses of this dispatcher probably need the same renames. Tests should check three things: the account-reference branch calls navigateUp, types 10–12 return whatever toRouteString produces, and the default branch clears loadingState on the shared repository instance.